Pairing a Bluetooth printer that is not yet bonded does not work reliably. The connection reacts to the first bond-state broadcast, which normally only reports that pairing has started, so it stops listening and goes ahead before the bond exists. A pairing that fails or is cancelled is also treated like a success. The connection should wait until pairing ends, and connect only when the device is actually bonded.

Today `pairDevice` registers a receiver for `ACTION_BOND_STATE_CHANGED` before `createBond`. Every broadcast it gets is passed to `onDeviceBonded`. That method unregisters the receiver right away and then runs its connection steps. The first broadcast after `createBond` is usually `BOND_BONDING`, so the receiver is dropped before the real outcome arrives, and the method carries on with a device that is not bonded yet. A later `BOND_NONE` from a rejected or cancelled pairing is never heard. I keep the single callback and branch on `device.getBondState()`. `BOND_BONDING` returns early and leaves the receiver registered. Any other state means pairing is over, so the receiver is unregistered. Only `BOND_BONDED` then goes on to the log and the connection steps. A null device keeps the old path, which is probably worth another look. I also point `pairDevice` at `MyBluetoothBroadcastReceiver` from the tools package. I still need to check that it forwards bond changes to `onDeviceBonded` with the device from the intent.

A test should cover three cases. With `BOND_BONDING`, the receiver stays registered and nothing connects. With `BOND_NONE`, the receiver is unregistered and nothing connects. With `BOND_BONDED`, the receiver is unregistered and the connection proceeds.